Pin drawing ignores the horizontal offset: the pin image is shifted by the vertical offset only, so a pin configured with an x offset appears at the wrong place. Also, when a pin has no image, its hit bounds still pick up bubble bounds. Pins should honour both offsets, and imageless pins should not report bubble-based hit bounds.

In the visibility and drawing path, the top-left of the pin image comes from the pixel position minus the image tip. The y coordinate adds yoffset, but the x coordinate never adds xoffset. A horizontal offset therefore has no effect here, and the pin is placed and visibility-tested at the wrong x. The fix is to add xoffset to x the same way yoffset is added to y. I also update the comment so it says "before the offsets" instead of mentioning only yoffset.

In computeHitBounds, computeBubbleBounds runs no matter what. When pin.getPinImage() is null, the result is still a bubble-derived rectangle. I guard that call so it only runs when a pin image exists. With no image, the method returns the Rectangle as constructed, and the doc comment should say so. Before settling on this I still need to check that computeBubbleBounds has no other side effects that callers depend on.

Tests should cover three things. First, a nonzero xoffset moves the computed x by exactly that amount. Second, a pin with an image still gets the bubble-and-image union. Third, a pin without an image gets a default Rectangle rather than the bubble bounds.